Right after the app starts, before anything has read the stored market data, two things go wrong. Storing the zones or zone path groups the server sends does not work on a fresh start. Reading an order's tariff parameter values finds no tariffs at all, even though they are saved on disk, so the values are lost. Saving tariffs has the same weakness, which the existing test only hides by reading the tariffs first. All of these should work no matter whether anything has read the stored lists since start, because the server's data must not be dropped.

MarketsStorage keeps the full tariff list, the market zones list and the zone path groups list in static fields. Each has a getter, and judging by the "loaded at start" comment in the existing test, the getter loads the list from its file when the field is still empty. The setters skip that step. setFullMarketTariffsList, setMarketZonesList and setMarketZonesPathsGroupsList call clear() straight on the field. In a fresh process the field is probably still null, so the call fails before anything is stored. parseMarketTariffParamsValues has the same kind of flaw. It checks fullMarketTariffsList != null and only then searches it, so when the list has not been loaded yet it quietly finds no tariff for the market. The existing round-trip test dodges the setter problem by calling getMarketTariffs() first.

I want the fix to go through the getters rather than add a null check with a fresh empty list. An empty list in the setter would store the data, but it could leave the in-memory state out of step with what the getter would load. In the parser an empty list would still miss the tariffs on disk, which is the actual bug. So each setter calls its getter before clearing, and the parser's guard calls getMarketTariffs(). That forces the load, and the field is then set for the loop that follows. The rest of each method can keep using the field directly. I still need to check that each getter really returns the same instance it stores in the field. If a getter returned a copy, clearing it would leave the field's old contents in place.

Other readers of these fields, or other places that use them without the getter first, still need a look. I am limiting this to the three setters and the parser, because those are the paths the server data goes through right after start.

For the test, I drop the warm-up getMarketTariffs() call from the round-trip test so it exercises the setter on a cold start. I also add a test that resets all three fields to null with the restart helper, which probably simulates a fresh process. It then stores a tariff with a Luggage integer parameter, resets again, and parses an order's params XML. The parsed value must come back as "2". It then stores zones and path groups for market 12 on cold fields, resets them, and checks that the getters read market 12 back from disk.